The basin duplicates items. When a dropped stack only partly fits, merging what it can into matching slots but finding no empty slot for the rest, the merged items stay in the basin while the item entity on the ground keeps its full stack. Separately, a recipe whose chance-based output doesn't come up can break processing. Items should be conserved, and failed chance outputs should simply produce nothing.

In the pickup loop, each nearby item entity's own stack goes to `addStack`, and the entity is removed only when that call returns true. `addStack` merges a copy of the stack into matching slots, then looks for an empty slot for the remainder. If there is none, it returns false. Its doc says the merged items stay in the basin, but the caller's stack is never touched. So the entity keeps every item it had, and each tick can copy more into the basin. The simplest fix fits the existing flow: on that failure path, set the passed-in stack's count to the remaining copy's count. The entity is then left holding only what did not fit, and the caller loop does not change. I'll update the doc comment and the loop comment to match. Any other callers of `addStack` still need a look, since they will now see their stack shrink on failure.

In recipe processing, outputs are built by mapping each result through `rollOutput`. A roll that misses probably returns null, and that null would then flow into insertion. Filtering out nulls means only outputs that actually rolled get inserted, which is what the nearby comment already claims. Tests should pin two things. First, a partial merge with no free slot leaves the basin total plus the entity's count equal to the original count. Second, a recipe with a failed chance output runs without error.